The app sizes its programmatically built text through a local scalable-dimension stub that lives under the `com.chitva.cdp` package, with names like `_16cdp` and `_14cdp`. Every screen that sets text sizes in code depends on that stub: the product detail screens, the bottom sheet, the filter fragment and the order screens. The resource-generation tooling has to register the stub's res directory and package to keep it compiling. We want to drop the stub and use the standard sdp dimension library everywhere instead. Text should keep the same nominal sizes, and the build should no longer need the extra stub resources.

In this activity two helper methods each build a small card. One builds it from `FatitleText` and `subtitleText`, the other from `faName` and `value`. Each card has a bold black title and then, depending on `isEditable`, either an `EditText` tagged with the title or a gray `TextView` subtitle. All three text views get their size from `getResources().getDimension(com.chitva.cdp.R.dimen._16cdp)`, set with `TypedValue.COMPLEX_UNIT_PX`. That unit is correct because `getDimension` already returns pixels, so passing SP would scale the size twice. That part stays exactly as it is.

The problem is the dependency itself. `com.chitva.cdp` is not a real library for us. Its resources come from a stub res directory that `AndroidResources` adds by hand, alongside the `com.chitva.cdp` package name in its package set. The intuit sdp library already provides the same kind of scalable dimensions, named `_16sdp`, `_14sdp` and so on. Moving to it gets rid of a custom piece of build plumbing. Once every Java reference has moved, I can remove the `stubs/cdp/res` entry and the `com.chitva.cdp` package from `AndroidResources`. After that only `com.zenvero.stepprogress` stays in that list.

I am deliberately doing a one-to-one rename rather than a rethink. `_16cdp` becomes `_16sdp` and `_14cdp` becomes `_14sdp`, keeping each call site's nominal size. One alternative is to define local dimens in `src/main/res`. Another is to keep a thin alias layer that maps the cdp names to sdp. Both would keep an indirection we are trying to remove. I am also not touching the call style. The `setTextSize(COMPLEX_UNIT_PX, getDimension(...))` pattern is right, and one place in `OrderDetailActivity` already carries a comment explaining why.

For the edge cases: the sdp values may not match the stub's values pixel for pixel on every screen bucket. That is acceptable as long as each size keeps its nominal step. I also need to confirm the sdp dependency is actually declared for the module, and that its `R` class resolves as `com.intuit.sdp.R`. Every file that touches cdp has to move in the same change, or the build breaks once the stub path is dropped. That covers this activity, `BottomSheetProduct`, `FilterPageFragment`, `Afzoodanmahsool`, `OrderDetailActivity` and `OrderDetailsActivity`. A project-wide search for `chitva.cdp` and `cdp.R` should come back empty afterwards. XML layouts may reference `@dimen/_16cdp` too, which would not show up in a Java search, so they still need a check.

A test should pin two things. First, resource generation succeeds with only the stepprogress package registered. Second, the title and subtitle views built by these helpers get a text size equal to `getDimension(com.intuit.sdp.R.dimen._16sdp)` in pixels, in both the editable and the read-only branch. The editable branch should also still tag the `EditText` with the title text.